The binding class for the activation key dialog looks up its child views through a helper called `k_2.n`, imported from the `m8` package. The name is unclear and it is not the standard view binding lookup. Other binding classes are moving onto the AndroidX view binding library for the same job. This dialog's binding should do the same, so the code base has one consistent, recognisable lookup. The behaviour must not change: a missing required view is still detected, and the first missing one is reported by its ID.

Right now the `bind` method of `ActivationKeyDialogBinding` checks a fixed set of IDs in order: `MKLoader`, `constraint_layout_submit`, `edit_text_submit`, `et_activation_key`, `et_error_message`, `image_view`, `iv_close`, `tv_activation_description` and `tv_activation_key`. Each one goes through `k_2.n(rootView, id)`. The `id` variable is set before each lookup, and a null result breaks out of the labelled `missingId` block, so `id` still names the view that was missing. The only odd part is the helper. Its name tells a reader nothing, and the other binding classes changing alongside this one are dropping their own ad hoc lookups (`ViewLookup`, `ViewFinder`, `k_2`) in favour of `androidx.viewbinding.ViewBindings.findChildViewById`.

I keep the change narrow. I swap the import and replace each `k_2.n` call with `ViewBindings.findChildViewById`, leaving the order, the null checks and the `break missingId` flow exactly as they are. Here the results are assigned straight to typed locals with no casts. That works because the AndroidX method is generic over the view type, as the new `CustomToolbarSimpleBinding` also relies on. I could also have this class implement `ViewBinding`, or restructure it to match the newer generated shape. I leave that for now, because this step is only about replacing the lookup.

One edge case is the loader. `MKLoader` is a library class, so the layout must declare that type for the ID, or the inferred cast fails at runtime. Swapping the helper does not change that.

Once the import changes, I still need to check whether anything else uses `m8.k_2` before that helper can be dropped from the build.

A test should inflate the dialog layout and confirm that every field binds to a non-null view. It should also bind a root that lacks one of these IDs and confirm the failure still names the first missing ID in check order.